The common-passenger search list crashes when a stroke (trip) item has no remark, meaning the remark comes back as null instead of an empty string. Rows with a missing remark should simply hide the remark text and render normally, without crashing the list.

In SearchCommonPassengerListAdapter, the binding code decides whether to show tv_remark by calling strokeBean.getRemark().equals("") first, and only then CommonUtils.isBlank. When the remark is null, the equals call throws a NullPointerException before isBlank is ever reached. CommonUtils.isBlank probably already handles null, but its position in the condition means it never gets the chance.

The smallest fix is to check getRemark() == null at the very start of the condition. Short-circuiting then hides the remark for null before equals runs, and empty and blank remarks still go down the hide branch. Reordering so isBlank comes first might also work, but I haven't confirmed that it tolerates null, so an explicit null check is safer. A test should bind three items, with a null remark, an empty remark and a whitespace-only remark, and expect tv_remark to be hidden each time with no exception. It should also check that a non-empty remark still shows.